The scaffold content reads its body text style through a typography composition local with the unclear name `LocalTypography.a`. It is hard to tell which local is being consumed. The consumption should point at a clearly named typography local, and the explanatory comment should match, so the code reads plainly.

Right now ScaffoldContent renders the column title with MaterialText.text. The style argument is the bodyStyle of a BodyTypography, obtained by calling currentComposer.consume on LocalTypography.a. The accompanying comment also names LocalTypography.a. The field name `a` tells a reader nothing about what it holds. The typography local is meant to live as a named top-level member, TypographyKt.LocalTypography, so I point both the consume call and the comment at that. I leave everything else in the call as is: the string resource for $columns, the null and zero defaults, the flag values 0, 0 and 65534, and the cast to BodyTypography. Only the reference to the composition local changes.

Other files are changing alongside this one. The declaration of the local probably moves or gets renamed there, and any other consumers of LocalTypography.a will need the same update or they will no longer compile. I still need to search the project for those. No behavior should change. A test should confirm that the title text still gets the body style supplied by the typography local.